Every feature finder on DeviceWithFeatures spells out its feature type and event type as a bare string, such as "Door State", "OnOff" or "Set Point". The feature package already has shared definitions for these names, so each name now lives in two places. If the two ever drift apart, a finder quietly stops matching and returns null, and nothing fails at compile time. I'd like these lookups to use the shared names, so there is a single source of truth. Every finder must behave exactly as it does today.

Each finder on DeviceWithFeatures is a one-line call to findFeatureForTypes. It passes a list of feature type names, a list of event type names, and for some finders a trailing false. The battery, door sensor, flood, motion, online and current-temperature finders pass that false, and the rest use the default. All of the names are typed as string literals. Several repeat across finders: "Level", "OnOff", "List" and "Temperature" each appear more than once, and "Light" appears in both findLevelFeature and findOnOffLightOutletFeature.

The problem is duplication and the silent failure it allows. These strings must match exactly what the feature model uses for type and event names. A mistyped or outdated literal does not break anything visibly: findFeatureForTypes simply finds nothing and the caller gets null. The feature package already declares these names as constants, so the right fix is to have this class refer to them instead of keeping its own copies.

I will import the constants from the feature package and swap each literal for its named counterpart, for example FEATURE_TYPE_DOOR_STATE, EVENT_TYPE_ON_OFF and FEATURE_TYPE_SET_POINT. I could also add a private set of constants inside this class, or switch findFeatureForTypes to take an enum. Both options would either create a second source of truth or change the finder's signature and every caller, which is more than this cleanup needs. Leaving findFeatureForTypes alone also means the matching logic is untouched. The import is written as com.sollarix.core.model.feature.FeatureKt.*. I need to check that this resolves against the way the constants are actually declared, because if it does not, the class will not compile.

The main risk is a value mismatch hidden behind a correct-looking name. Before trusting each substitution, I have to confirm that every constant holds exactly the literal it replaces, including spacing and case. "Door State", "Color List" and "Set Point" contain spaces, while "CoolSetPoint", "HeatSetPoint", "CurrentTemperature", "FanMode" and "ThermostatMode" do not. FanMode and ThermostatMode are used as both a feature type and an event type, so the FEATURE_TYPE_ and EVENT_TYPE_ constants for them must each carry that same value. Order also matters in findOnOffLightOutletFeature: the comment says the first matching type in features wins, so the list must stay Outlet then Light. The trailing false arguments stay exactly where they are, and the explanatory comments on findLevelFeature, findOnOffLightOutletFeature and findOnlineFeature still apply.

No other file should need to change, since the constants already exist and no public signature moves. I still want to search the rest of the project for the same literals, because other places probably hardcode them too and would benefit from the same treatment later.

A test should build a DeviceWithFeatures whose features use each type and event pair. It should assert that every finder returns the expected feature and returns null when the event type differs, such as a Light with OnOff not being returned by findLevelFeature. It should also cover a device with both an Outlet and a Light, to check that order still decides the result. A small check that each constant equals its expected string would catch any future drift directly.